When a host picks the player count in the game-start options, the middle and last options' labels don't match what they actually select. In cheaterbar those options mean 3 and 4 players, while in matcher or snakeladder they mean 4 and 6. The text should show the real count for each game type so hosts aren't misled.

Right now setPickUsersLayout switches on the game type and, for each branch, sets visibility and stores the player count in each option layout's tag. The cheaterbar branch tags ludoStartPersonFourLayout with 3 and ludoStartPersonSixLayout with 4. The branch that tags them 4 and 6 is presumably the matcher/snakeladder case the comment mentions. Nothing in this function touches the TextViews inside those layouts, so their labels stay whatever they were, probably a static string from the layout XML. The tag drives the actual selection, but the label can disagree with it. I'll set ludoStartPersonFourText and ludoStartPersonSixText from string resources in the same branches that assign the tags, so the label and the tag are set together.

I need to set the text in both branches, not only cheaterbar. The fragment's view may be reused, or the type may change, and a label that cheaterbar changed would otherwise stay wrong. Carrom, which hides the two-person layout, and unknown types leave the labels untouched, the same as they leave the tags, so I'll keep that behaviour. I need to check that three_players, four_players and six_players exist in every locale's strings, and that those TextView ids exist in the layout. A test should check that for each type the visible label reads the same count as the option's tag.